Across the generated routine classes, several small accessors, including getLabelName, getParams and getDependenciesStatic, assign a value to a throwaway local variable and then immediately return it. Static analysis flags this pattern and it adds noise. Each should return its value directly, with behaviour unchanged.

In this class, getLabelName stores an empty string in a local called name before returning it. getParams builds an empty jVar array in p and returns it. getDependenciesStatic builds an empty String array in _dependencies_ and returns it. None of these locals is used for anything else, so each one only adds a line and a name. The same pattern appears in many sibling classes, under names like _params_, retVal and _globals_, some marked final and some with the return wrapped in parentheses. I plan to clean them all up the same way in one sweep.

The fix is to return the expression directly. I am not caching a shared empty array. That would be a behaviour change, because callers could depend on getting a fresh array each time, so a new array per call stays. getParamList and getParamListStatic lazily set _paramList_, which is real state, so I leave them alone. A test only needs to confirm that the methods still return an empty string and empty, non-null arrays of length zero.